When a video download finishes, the icons for delete and save appear, but the text labels next to the icons stay as they were. The cancel label can also linger. The labels should match the icons so the finished screen reads correctly.

In the download progress callback, the completed branch shows download_tips_tv, delete_video_iv and save_video_iv and then loads the thumbnail with Glide. Each icon has a text label beside it, but nothing in this branch touches the labels. So the screen can show a delete icon with no caption, or a leftover "cancel" caption after the download is done. The fix is to set the label visibility in the same branch: download_video_play_tv, delete_video_tv and save_video_tv become visible, and cancel_download_tv becomes GONE. I look the labels up with findViewById right here rather than adding more fields. That keeps the change small, though caching them in fields next to the icon views would also be reasonable.

I still need to check that these ids exist in the activity's layout. I also need to check how the cancel icon itself is hidden, so that its label matches it. The else branch only updates the ring progress bar, so the labels keep the in-progress state there. A UI test should finish a download and check that the three labels are visible and the cancel label is gone.